The per-game floating voice setting leaks across accounts. When a different account is logged in on the same device, it sees the value cached for the previous account until the app restarts. Each account should get its own setting for each game, both on reading it back and on changing it.

Right now the value is persisted under getAccountGamePkg(gamePackage), which is per account. The in-memory floatVoiceConfig cache, though, is keyed by the bare gamePackage. getGameOpenFloatVoice looks the cache up by package only. Once one account has populated that entry, a second account reading the same game gets the first account's cached Boolean and never reaches its own stored preference. setGameOpenFloatVoice clears the cache by the bare package too, so it clears whatever is there regardless of account.

I'm keying the cache by the same account-scoped string as the preference store, and computing it once in the getter. Clearing the whole cache on account switch would also work, but it needs a hook somewhere else and leaves two different key schemes in one class. With the keys aligned, stale entries from other accounts just sit unused. A test should pin that a value set under account A is not returned under account B for the same package. It should also check that the default true still applies when nothing is stored, and that calling set and then get under one account returns the new mode.